The device-binding callback in `EcarxRequest` does an unchecked cast of the HTTP result to `BaseResult<DeviceInfo>` before reading the device info. It adds noise and an unchecked-cast warning. The callback should read the result directly, while still saving the token and returning the same `DeviceInfo`.

Right now the lambda passed to `mRepositoryManager.doHttpDeal` casts its `result` parameter to `BaseResult<DeviceInfo>`, pulls out `getResult()`, saves the token via `saveToken`, and returns the `DeviceInfo`. The cast only makes sense if the lambda parameter is typed loosely. Since I'm told no other file changes, the parameter is probably already inferred as `BaseResult<DeviceInfo>` from the return type of `mService.bindDeviceId(content)`, which makes the cast redundant. I still need to confirm that against the `doHttpDeal` signature and the service method. If inference didn't work, calling `getResult()` straight on `result` would not compile.

My fix is to call `result.getResult()` directly and drop the now-unused `BaseResult` import. I prefer this to keeping the cast with a suppression annotation because the typing already carries the information. Behavior stays the same: same token save, same return value. A null `result` would fail either way. A test only needs to check that the bound `DeviceInfo` is saved and returned.